The copilot's element lookup can only find field controls on the PC form. Ops that target any other control fail with "not found", even though the applier can edit those elements. This includes containers, buttons and entry grids, controls on a bill's mobile form or mobile list, list columns, list buttons, filter columns, and the list or its grid view. The lookup should search the same metadata the applier edits for each kind of target and match any control by key. The list and its grid view have no key, so those two should resolve by their kind. Locating must agree with applying, or these edits can never run.

Today the non-entity route in MetaOpsFinder takes the target's value and scans formMeta.getItems() in order. It returns id, key and parent id for the first item whose key matches. The key, id and parent id come from three helpers, and each of them only understands EntryFieldAp and FieldAp. Any other item yields null and can never match. The scan also always runs over the PC form's items, whatever the target's treeType or elementType says. So a mobform target is looked up in the wrong metadata. A list column is looked up in the form instead of the list. A panel or button on the right form is skipped because it is not a field control.

The cause is that the finder and the appliers disagree about where an element lives. The list handler works on MetaOpsUtils.getListMeta(formMeta) and puts ListColumnAp columns under the ListGridViewAp. The mobile trees of a bill live in the BillFormAp's mobile metadata. The finder has to look in exactly those places, or it reports not-found for things the applier could handle.

I'll add a small scope resolver. It starts from formMeta. For mobform or moblist trees, it switches to bill.getMobMeta() or bill.getMobListMeta(), but only when the root ap is a BillFormAp. For listcolumn, listbutton, commonfiltercolumn, schemefiltercolumn, listconfig and listgridview, it then goes through MetaOpsUtils.getListMeta on whatever scope it has. That covers both the PC list and a mobile list. The resolver can return null when the bill has no mobile design or there is no list metadata. In that case I return notFound with a message naming the tree type and element type, and I do not fall back to the PC form. A fallback could resolve a same-keyed control in the wrong metadata, and the applier would then fail or edit the wrong place.

listconfig and listgridview carry no meaningful key. For those I scan the scope for the first BillListAp or ListGridViewAp and return its id, key and parent id. If there is none, I report "List element not found". All other element types keep the key match, now over the scope's items.

For matching, I could keep adding instanceof branches for ContainerAp, buttons, EntryAp, ListColumnAp and so on. That list would keep drifting from what the appliers support. ControlAp is the common base, and it already exposes getKey, getId and getParentId. So each helper collapses to one ControlAp check and still returns null for anything else. A side effect is that the first control in list order with that key now wins, even if it is not a field. Keys should be unique within one metadata, so I accept that, and I'll note it in the comments. The header comment also needs to say that lookups happen in the metadata the applier edits. The old imports of EntryFieldAp and FieldAp give way to ControlAp, BillFormAp, BillListAp, ListGridViewAp and MetaOpsUtils. The entity route and the add/createModel route stay as they are.

Tests should pin down several cases. A mobform target must resolve a control in the bill's mobile metadata and must not match the PC control with the same key. A listcolumn key must resolve in the list metadata. listconfig must return the BillListAp's id, and listgridview must return the ListGridViewAp's id. Container and button keys must now be found on the PC form. A mob* target on a bill without that mobile design must give notFound, and so must a list type when there is no list metadata. A mob* target on a non-bill root must still search formMeta.